The location helper no longer builds against the rest of the app. It still calls the old standalone logging functions and the old constant name for the Google Maps key. Some property assignments and named-argument dialog calls do not resolve against the Java-side classes. Its network helpers also return an untyped Result2<*>, so every caller has to cast what comes back. I want the helper to compile again and use the shared app logger. Each API helper should declare the concrete response type it returns, so the screens that use it can read results without guessing.

Today the helper imports logDebug, logException and logInfo from a logging package and calls them bare. Other parts of the code base, such as the order details view model, route logging through AppLogger. This file already calls AppLogger.logDebugSafely in the API helpers, so it mixes the two styles. I am moving updateUserDetailsInLocal, updateUserProfile and createAndStoreLocationDataFromUser2 onto AppLogger.logDebug, logInfo and logException, and dropping the three old imports. That puts the file on one logging path.

The API helpers are getPincodeFromApi, getLatLngFromDeviceIp, getPincodeFromLatLng, the cart serviceability check and updateUserProfile. All of them return Result2<*>, which throws away the type that safeApiCall already knows. I am giving them LocationDetectionResponse, GeoLocationResponse, CheckPinCodeServiceabilityResponse, CartPageData and UpdateProfileResponse, which means importing GeoLocationResponse and CartPageData. I am not keeping the star type and casting at each call site, because that only moves the guesswork into the view models. Some of those view models are being rewritten now, such as the order details and quick-buy address screens, and they already deal in CartPageData and CheckPinCodeServiceabilityResponse. Each of these types must match what the matching LeanNutriApi method declares. If a declared return type disagrees with the API interface, the compiler will say so, and I fix it there rather than widening again.

GoogleMapsConfig now exposes the key as googleMapsApiKey instead of the constant GOOGLE_MAPS_API_KEY, so the geolocate and reverse-geocode helpers both change to the new name. Nothing else about how the key is passed to the API changes.

Two assignments in updateUserProfile break because they use Kotlin property syntax on classes that are probably Java. Setting coordinatorList on UpdateProfileRequest and preferredCrops on Profile only works when a matching getter and setter pair exists with compatible types. I am calling setCoordinatorList(ArrayList()) and setPreferredCrops(null) directly, which gives the same request contents. The request still gets an empty coordinator list, and the profile still sends no preferred crops.

The two dialog helpers call DialogUtil.showGenericDialog with named arguments. Named arguments are not allowed when the target is a Java method, so I am switching both calls to positional arguments. This part needs the most care. The order I pass must line up exactly with the declared parameter order. The values must keep the previous meaning: the setup-later flag was false, icon transparency followed isPinCodeFlow in the pin-code dialog, and btnColor was passed through. A wrong slot compiles fine when the neighbouring parameters share a type, so I need to go through the signature position by position.

A test should confirm several things. getLatLngFromDeviceIp and getPincodeFromLatLng yield success values of the declared types when given canned responses. updateUserProfile builds a request with an empty coordinator list, a null preferred crops field, and the pin code taken from the detection response. The exception path in updateUserDetailsInLocal still saves the profile pin code. The fallback in createAndStoreLocationDataFromUser2 still stores the delivery pin code. For the dialogs, a UI check should confirm that the setup-later button, the button colour and the icon transparency look the same as before. That is exactly what a misordered positional list would quietly change.